The requester that handles the current user's profile, version check, location edits and gift list still uses the old, hard-to-read bean class names. The rest of the request layer is moving to one shared response wrapper and clearer bean names for gifts and user details. Until this requester follows, it disagrees with the data layer it calls, and it is hard to see what each result carries. It should expose the same data under the shared types that other requesters use. Behaviour must not change: what gets posted, and when, stays the same.

This requester wraps several DataRepository calls and publishes each on its own Result. getMyUser subscribes with a BaseObserver bound to userInfo. getVersion posts only the payload bean to versionResult; when the call fails, it posts a bean built from e.getMessage(). editLocation and giftList post the whole DataResult unchanged. The types on all of these are oddly named beans: a generic response wrapper, a gift item and a user bean. It is unclear what any of those names mean.

The need comes from outside this file. Across the request layer, the generic wrapper is being unified as ResponseBean. AccountRequester is dropping BaseResponseBean for it, and another requester is dropping the same odd wrapper I use here. UserInfoRequester already uses ResponseBean. Once DataRepository returns the shared types, this requester's Observer and BaseObserver type arguments stop matching and the file no longer compiles. So I update every field, getter, observer and onNext signature here to ResponseBean, GiftBean and PostDetailBean. The user result is typed to PostDetailBean, which reads a little strange for "my user". I follow whatever getMyUser actually returns, but I should confirm that signature rather than assume it.

I could keep the old classes as thin subclasses or aliases so this file compiles untouched. I don't want that. It leaves two names for one wrapper, and observers would have to cast between them. Nothing runs differently with the rename, so doing it directly costs nothing at runtime.

There are a few details to watch. The onError path in getVersion calls new ResponseBean<>(e.getMessage()), so ResponseBean has to be generic and must keep a String constructor. AccountRequester calls it raw with the same constructor, so both uses depend on that. The message may be null, and the comment already says observers cannot tell failures from successes except by looking at the bean. That stays as it is. The location result is typed with a raw ResponseBean inside DataResult, and I keep it raw rather than invent a payload type. The gift list is still wrapped in XINJIChaserLathyriticBean. UserInfoRequester is moving its tag list to BaseListResponse, so whether that list wrapper should also change here still needs a look. I leave it alone for now so the change stays a type swap only. XINJIDiscouragingJaygeeBean and XINJISparteineBathymetricBean stay imported and used as before.

Other code has to move with this. DataRepository's getMyUser, getVersionInfo, editLocation and giftList signatures must return the new types. Every fragment or view model that observes getUserInfo, getVersionResult, the location result getter or getGiftListResult, and reads fields off those beans, must switch its imports and generic arguments too. The old bean classes can be deleted only once nothing refers to them, and a project-wide search should confirm that.

For tests, the main check is that the project compiles with the old classes gone. Beyond that, a unit test with a faked repository should pin down four things. getVersion posts exactly the payload bean on success. On error it posts a ResponseBean carrying the exception message, including a null message. editLocation and giftList forward the same DataResult instance they receive. getMyUser delivers the repository's bean to userInfo unchanged.